In the radio station list presenter, the value passed to `load` and stored in the class is named `pageType`. It is actually the page number: it goes to the request's `page` field and comes back in `onResult`. The name misleads anyone reading or paging the bookmark list. Rename it so the name matches its meaning, with no change in behaviour.

Right now `RadioStationListPresenter.load` takes an int called `pageType` and stores it in a field of the same name. It passes it to `RadioStationListReq.Builder().page(...)` and later hands it back to `listView.onResult` when the handler gets message 200. Nothing treats it as a type or category. It is the page index, next to `pageSize`, `pageCount` and `totalCount`. The name is just wrong, and that invites confusion, for example someone passing a constant where a page number belongs.

So I'll rename the parameter and the field to `page` and update the three places that use them: the assignment, the builder call and the `onResult` argument. This is a rename only, so the values flowing through stay exactly the same. The method signature keeps its types and order, so callers and the `BookmarkCallbacks.Request` interface need no change to compile. The interface's parameter name probably still says `pageType` and is worth a look for consistency. No new test is needed. The existing check is that a load for a given page still sends that page in the request and reports the same page back in `onResult`.